The APACHE scale screen's listener for the item 5 radio group refers to resources by raw integer IDs. That covers the spinner hint strings for the PaO2 and gradient options and the dropdown item layout used by the item 5 adapter. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. The result can be a wrong hint or a crash. We want every resource reference here to go through the generated resource class by name, as the other formula and scale screens are being moved to, with no change in behavior.

EscalaApacheCheckedListener handles checked changes on the item 5 radio group in EscalaApacheFragment. In one branch it sets items5Values to {0, 1, 3, 4}. In the other it sets them to {0, 2, 3, 4}. Each branch then sets the hint on spinner5Layout to a string fetched from the fragment's resources. Because the labels array has been replaced, each branch also builds a new ArrayAdapter over those labels and assigns it to spinner5. Today the hint strings and the adapter's item layout are passed as bare integers: 2131951683, 2131951667 and 2131492996. Nothing ties those numbers to actual resources. If the resource table is rebuilt or a string is added, they can point at something else or at nothing.

The fix is to reference the symbols in pe.com.evbelor.nurse.R directly, which means importing R in this file. The first branch's hint becomes R.string.apache_item5_pao2_hint and the second's becomes R.string.apache_item5_gradient_hint. The two adapter constructions use R.layout.dropdown_item. I am choosing named references over wrapping the numbers in local constants. A local constant would still hard-code a value that aapt assigns, so the fragility would remain. The same pattern is being applied in Formula4ParamFragment, FormulaMenuFragment and ScaleOptionsFragment, so this file should match them.

The risk is in the mapping itself. Each name must correspond to the resource the old number resolved to. The first branch is the PaO2 option and the second is the gradient option, and swapping the two hints would be an easy mistake to make. I also need to check that the string and layout names exist in the resource files. If they don't, they have to be added there, or the build will fail. This is good, because it turns a silent mismatch into a compile error. The rest of the listener stays as it is, including the null checks on binding, the uninitialized-property throw for items5, and the value arrays.

A test should select each radio option in turn. It should assert that spinner5Layout's hint equals the expected named string, and that spinner5's adapter lists the current items5 labels using the dropdown item layout. Beyond that, a successful build confirms that every referenced resource name resolves.